In the white-label "more" menu, tapping a tab that has a single fixed category but only one action segment can go wrong. The code moves to a second segment that isn't there, so the item opens the wrong screen or fails outright. A tab with only one segment should still open properly.

Today the click listener parses the tab's layoutParam JSON and splits its "category" value on commas. It increments acc when there is exactly one category that isn't "0", or when the split gives no entries at all. The idea is that a fixed category such as "2" on "EventCategory,Event01" skips the first segment and opens Event01Activity. The increment does not check whether actions has a second element. When the layout string has only one segment, acc probably ends up pointing past the end of actions. That would throw or resolve to the wrong activity.

The smallest fix is to also require actions.length > 1 before incrementing, and to update the comment to say so. Then a single-segment tab keeps acc on the first segment whatever its category is. I'd rather do this than clamp acc after the fact, because it keeps the fixed-category behaviour intact where a second segment exists. Tests should cover fixed category with one segment, fixed category with two segments, and category "0".